Scheduled reminders stop firing once the app is restarted or its alarms are cleared. Only schedules created in the current session keep an alarm. On every launch, each active schedule should have its own reminder alarm again, showing that schedule's title, so users still get reminded.

SplashActivity's onCreate sets the layout and then goes straight to the connection check and database setup. Nothing at launch re-arms reminders, so schedules saved earlier have no alarm unless something else starts StarterService. StarterService itself is flawed too. It builds one NotificationBarAlarm intent with request code 0 and FLAG_UPDATE_CURRENT, so each am.set replaces the alarm before it and only the last schedule survives. That intent also carries no title, and Delete can't cancel an individual alarm.

The plan is to start StarterService from SplashActivity.onCreate right after setContentView. I'll also change the service to arm each alarm the way ScheduleActivity.setupAlarm does. Each schedule gets its own intent with custom_msg set to its title, and the schedule id is the request code. The service still skips schedules with no time left. A test should launch the splash and check that every active schedule has its own alarm at the right trigger time, and that deleting one cancels only that alarm.